Two problems in the e-commerce orders service. First, when a remote order is mapped, each line item's customer price comes out equal to its supplier price, because the remote line item never carries its own customer price. Callers see the wrong price. Second, when the gateway call for open invoices or for coupon validation fails, the response goes back with no status and no data, so callers cannot tell what went wrong. Wanted: line items carry the real customer price, and both failure paths return the gateway's HTTP code and error body as the status.

In the line-item mapping, each CIMM line item is copied field by field into the cimm2b line item. The customer price is filled from getSupplierPrice, so it always mirrors the supplier price. The remote line item has a supplierPrice field but no customerPrice field with an accessor, so whatever the gateway sends for customer price is probably dropped when it is deserialized. The fix needs two parts. CimmLineItem gets a customerPrice field with a getter and setter, placed beside supplierPrice, and the mapping reads getCustomerPrice. Correcting only the mapping line would not compile, and adding only the field would leave the wrong value in place.

For the open-invoice and coupon-validation methods, the RestClientException catch only logs the HTTP status and error body, and the comments in both methods say so. The caller gets a Cimm2BCResponse with neither status nor data, which looks the same as an empty success. I'll build a Cimm2BCentralStatus in each catch, set its code from e.getHttpStatus() and its message from e.getErrorBody().toString(), and put it on the response. The logging stays. Both comments need rewording so they describe the new behaviour. Other methods in the class probably already report status this way. I would rather match that inline than add a shared helper for two call sites.

One edge case: getErrorBody() could return null, and then toString() would throw inside the catch. The existing logging passes the body straight to the logger, so it never relied on a non-null value. I need to check that RestClientException always fills in the error body before I depend on it. Data is still left unset on failure, which is what the updated comments say.

The tests need a line item in the order fixture that has distinct supplierPrice (7.0) and customerPrice (9.0) values, plus an assertion that the mapped customer price is 9.0. Before the fix that would have produced 7.0. For invoices, calling getCustomerOrderOpenInvoice before any gateway reply is registered should produce a 404 status code, which shows the failure now reaches the caller. After the reply is registered, the same call should still pass the invoice list through unchanged. Coupon validation could get a similar status check.